Agent-restricted game rules (bossType 3) store their agent ids glued together with no separator. The shop and cart checks then use a plain substring test, so agent 2 matches a rule meant for agents 12 and 5 ("125"). Rules should apply only to the agents actually listed, in every screen that builds or checks them.

In CountryShopFragment, when a shop's bossType is 3, the code walks getAgentList() and appends each non-null getAgentId() straight onto agentIds. Ids 12 and 5 become "125". That string is ambiguous. Later, MeiTuanSubmitOrderActivity and EgglaShoppCarActivity keep a rule whenever getAgentIds() contains the current agentId as text, so agents 1, 2, 5, 12, 25 and 125 all match. The same concatenation is repeated in NearbyShopFragment and PinDanShopListActvity.

I want the existing string field to keep working, so I follow each id with a comma, which gives "12,5,". On the check side, I prepend a comma to the stored list and search for "," + agentId + ",". That makes both ends delimited without having to special-case the first and last entries. A split-based check would also work, but this one stays a one-line change in each place. An empty agentIds still applies the rule to all agents, and the case with no agents contributing no rules stays as it is.

All three builders and both checkers have to change together; otherwise a comma-ended string meets an old check, or the reverse. A test should confirm three things for the stored list "12,5,": agent 2 and agent 1 are rejected, agents 12 and 5 are accepted, and an empty list still matches every agent.